The list hosts depend on a focus-id helper that lives in the generic app.core package, although only the list package uses it and its name does not say what it does. It should move into the list package under a clearer name. Hosts must keep reporting edit mode and their focus provider correctly.

AbsHost is the default base for list hosts. Today it imports ListFocusIds from app.core and returns it from getFocusIdProvider(), and it reports edit mode through a Kotlin property override of isEditMode. The helper belongs with the list code, so it moves into com.dallevex.nftv.list as FocusIdProvider. IHost's declared return type changes with it, so AbsHost's override has to follow. I keep the default returning null. An explicit import of a class in the same package is redundant but harmless. Edit mode now has to be overridden as a plain isEditMode() function returning false, probably to match how the host interface declares it at this point. That still needs a check against ISimpleHost/IHost.

The rest of the work is mechanical. The fragments that create and return the provider need their field types, constructors and overrides updated. So do their static calls canFocusViewType and focusEdgeViewType. The view holder calls the renamed firstFocusRowIndexId. A test should confirm that a bare AbsHost still returns null for the provider and false for edit mode. It should also confirm that the fragment hosts still return their own provider instance, so focus-edge positioning behaves as before.